Online parameters for definitions do not work. A value sent for a definition's id (such as "d1") does not replace the definition's value. A plan whose definition section has no definition nodes fails during merging. Operator and definition parameters should both merge, so plans can be driven from outside.

When merging, I build a serial-to-name map from each definition node's param ids with the "d" prefix. I then translate the online map with the "v" prefix. The def node's param id keys probably already start with the value name "v" (as in "v" or "v[0]"), so the prefix ends up applied twice. The translated keys then no longer match the node's params. Rather than change how the ids are indexed, I strip a leading "v" or "v." from the keys before building the map, so the translation's own "v" prefix lands correctly. If the def section exists but getDefNodes() returns null, the for loop throws. I guard that case and skip it.

While here, the catch in op node indexing only calls printStackTrace. I log a warning with the node id and class name instead. A test should index a plan whose def section is empty and merge without an error. It should then add a definition, merge "d1", and check that the definition's new value reaches the operator's height alongside an operator online parameter.